When ShopAStoreActivity is recreated, for example after rotation or after the system kills it in the background, its "waiting for result" state is lost. Ordinary instance-state saving should keep the WAITING_FOR_RESULT flag so that a recreated screen behaves like the original one.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts WAITING_FOR_RESULT, taken from the launching intent's extra, into the bundle there. Android only calls that overload for activities that opt into persistable state across reboots. On an ordinary configuration change or process death it calls the one-argument onSaveInstanceState(Bundle), so the flag is probably never written. Any code that reads it back from savedInstanceState then sees the default. I am not moving this into persistable state, because the flag only has to survive the normal save and restore cycle.

I will override the one-argument version with the same body, call super with the bundle, and drop the PersistableBundle import, which then has no use. I still need to check where the saved flag is read back, most likely in onCreate or onRestoreInstanceState, and make sure it uses the same key. A test should recreate the activity, by rotating or with "don't keep activities", and assert that the saved bundle holds WAITING_FOR_RESULT matching the intent extra, including when that extra is absent and the value is false.